On the order confirm screen, tapping the m_goin view next to the address does nothing; it should open the address picker just as the address row does. Also, for orders of type "1", choosing a delivery method subtracts the coupon discount and shows a points rebate. Such orders should pay the goods plus delivery and earn 0 points.

In onClick, only R.id.m_adress starts AddAdressActivity with the "zhizhi" extra. R.id.m_goin has no case, so a tap on it is ignored. Letting m_goin fall through into the m_adress case gives both views the same intent without copying the code. In the delivery dialog's item handler, lastPrice is always jianjie plus youjiPrice, minus youhuiPrice, rounded to 2 places by jianDouble. The rebate shown in mFanTicket is always lastPrice times zhekou. For type "1" the coupon should not apply and no points should be earned.

Rather than clearing youhuiPrice, which other paths may still read, I'll branch on type at the point of use. For type "1", lastPrice becomes additionDouble(jianjie, youjiPrice), which does not round to a scale. The rebate text shows "0", while the jifen local is still computed. type.equals throws if type is null, so I need to check that type is always set before this dialog can open. Other places that compute lastPrice, such as coupon selection or the initial total, probably need the same rule and still need a look. A test should confirm three things: with type "1", picking a delivery option shows jianjie plus delivery with a rebate of 0; other types keep the discounted, rounded total and the zhekou rebate; and tapping m_goin opens AddAdressActivity.